The settings screen is written against members and types whose names say nothing: one-letter calls on the toggle group and sliders, a fragment manager reached through an unnamed accessor, and a transaction built from an unclear class. It also leans on a separate id holder and a window helper from another package. Nobody can tell from reading it what it does, and it will not build cleanly against the normal AndroidX and Material component libraries. The screen should behave as it does now, but be written against the libraries' public, documented API and the app's own resources and helpers.

Today onCreate sets the layout and calls WindowUtils.setUp for the system bars. It wires the back button, then reads the default shared preferences to fill the controls. The side toggle group is forced to single, required selection and gets the stored "controller_side" through a method called c, with a listener pushed straight into a field g. The offset, height and timeout sliders each get their stored value clamped with MathUtils.constrain to the slider's own range, and a listener added to a field p. The timeout is stored in milliseconds and shown divided by 1000. Then it hooks the dialog button through ViewIds.dialog_button, takes a manager of type r from n(), and builds an f.k.d.a_2 transaction on which it calls e and c to put a VolumeSettingsFragment into settings_container.

The trouble is that none of these names mean anything. I can guess what c, g, p, n() and e stand for, but only from context, and the code is tied to library internals rather than the published surface. The aim is to swap each one for the documented call it plainly stands for without changing what the screen does. That means check and addOnButtonCheckedListener on MaterialButtonToggleGroup, addOnSliderTouchListener on each Slider, getSupportFragmentManager, and beginTransaction followed by replace and commit. I am choosing addOnSliderTouchListener rather than addOnChangeListener on purpose. The listeners act when a touch ends, which fits how SliderPreference now treats its touch listener, where the value is applied on stop tracking. Still, I need to confirm that field p really was the touch-listener list before I rely on that.

For ids, the layout's own R.id.dialog_button is the direct source, so the ViewIds indirection goes. SkinsActivity goes the same way by aliasing R.id. For the system bars I'll call the shared setupSystemBars helper that SkinsActivity now imports from app.crypto, reached from Java through AppUtilsKt. That way both activities use one helper instead of two. I'm keeping the odd "if manager == null throw null" guard as it is. It never triggers with a real FragmentActivity, and rewriting the control flow isn't the point here.

Some edge cases need care. The clamping with MathUtils.constrain stays exactly as it is, so old or out-of-range stored values still land inside each slider's bounds. The flat-skin branch still disables the side buttons and the offset and height sliders while leaving timeout usable. Using commit rather than commitNow or commitAllowingStateLoss matches the existing c() as far as I can tell, and this runs in onCreate, so state loss isn't a concern. The ad loading after the transaction is left alone.

This only compiles if the listener classes match the public interfaces. ControllerSideListener must implement MaterialButtonToggleGroup.OnButtonCheckedListener. OffsetListener, HeightListener and TimeoutListener must implement Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. ClickHandler, which fires the "expanded_streams" preference, and CheckedButtonListener move to named APIs alongside this. The same goes for SliderPreference's styleable lookups. I still need to check the remaining listener classes and any other callers of WindowUtils or ViewIds.

A test should launch the activity with seeded preferences and check several things. The toggle group reflects the stored side. Each slider shows its clamped value, with timeout showing the stored millisecond value divided by 1000. A VolumeSettingsFragment sits in settings_container. Under a flat skin the side and offset/height controls are disabled and the timeout slider is not. Finishing a touch on a slider should write the expected preference, and tapping the dialog button should reach the "expanded_streams" preference without throwing.